The MVI list adapter now binds rows through a typed view holder that shows one item. The notes list adapter still builds plain RecyclerView view holders and sets their text itself, so it no longer fits that contract. It should create typed rows that bind their own item, so that it keeps working with the shared adapter base.

Today UnifiedMviNotesListAdapter creates an anonymous RecyclerView.ViewHolder around a TextView. Its onBindViewHolder casts holder.itemView to TextView and sets the text to items[position].toString(). MviListAdapter is now parameterized on MviListViewHolder<T> rather than RecyclerView.ViewHolder, so these overrides no longer match. I could keep the cast in the adapter and only change the signatures. It is cleaner, though, to give the anonymous holder an onBind that sets the TextView text from item.toString(). The adapter then only forwards items[position] to holder.onBind, which is the split the abstract holder intends. The RecyclerView import goes, and the MviListViewHolder import comes in.

Behaviour should stay the same: each row is a bare TextView showing the item's toString. The base class now defines getItemCount as items.size, so the local override is redundant but harmless, and I leave it. A test should check that a bound row shows the item's toString, including after the list is replaced through the base class's setItems.